The province/city hub screen in the sign-up flow handles every tap with inline lambdas: opening the province and city pickers, going back, and the debounced Continue button. That Continue lambda holds all the validation and navigation logic. The neighbouring picker dialogs and the waiting-auth screen are moving their click and observer handling into shared, reusable handlers. This screen should do the same, so its behaviour lives in one place. Continue must keep checking the city and must still forward the four personal-detail arguments (first name, last name, birthday, national code) to the next step of the flow.

Today `configureUI` wires four listeners inline. Province and city taps navigate to their dialogs through the generated directions. The back icon calls `navigateUp`. Continue is debounced at 1000 ms and accepts the input only when `actionCityText` is longer than one character and `sharedViewModel.cityId` is non-null. On success it navigates with the four `navArgs` fields. Otherwise it shows a danger toast with `please_enter_your_address`. Because `navArgs` and `sharedViewModel` are private, nothing outside the fragment can reuse any of this.

I want these taps to go through the same indexed listener classes that `ProvinceFragment`, `CityFragment` and `FragmentWaitingAuth` now use. Here those are `PrimaryClickListener`, `SecondaryClickListener` and `ClickDispatcher`, each taking the fragment and an index, though only `PrimaryClickListener` is one those screens use. Continue goes through `a_2` with index 7. I could keep the lambdas and only extract private methods, but that would leave this screen as the odd one out. The handlers also need the fragment's state, so I drop `private` from the arguments (renamed `args`) and from `sharedViewModel`. The Continue handler in `a_2` already reports its analytics event and builds the next-step action from `args.firstName`, `args.lastName`, `args.birthDay` and `args.nationalCode`. The directions class therefore has to expose that action with exactly those names and types.

`sharedViewModel` is now assigned the result of `activityViewModels` instead of being delegated to it. Any handler reading `cityId` would then get a `Lazy` and must unwrap it, so I still need to check how the handlers touch it. I also need to confirm that the one-character label rule and the toast fallback live inside the Continue handler, because the fragment no longer performs them. The 1000 ms debounce stays on the fragment side. The index values 10, 9, 7 and 18 must map to the province picker, the city picker, Continue and back respectively.

A test should pin down the following. Tapping province and city opens the matching dialog, and back navigates up. Continue with a one-letter city label shows the address toast even when a city id is set. Continue with a null city id is rejected. A valid city navigates to the next step carrying the four personal-detail arguments unchanged.